The MD5 helper class works, but parts of it are hard to read. Some loop variables and parameters have names that describe the wrong thing. The output-length parameter of the word-unpacking routine is called a word count, even though it is a byte count. The tail-copy loop uses an input index that is named as if it were a length. The length encoder has redundant double casts, and one reference to the nested state type is qualified with the outer class for no reason. Please tidy this up so the code says what it does. Behaviour and output must stay exactly the same.

This is a readability pass on the MD5 class, and there are four places to fix. In lengthBytes, each of the eight bytes of a long goes through (byte)((int)(value >>> n & 255L)). Masking with 255L already leaves a long that fits in a byte, and Java allows a direct narrowing cast from long to byte that keeps the low eight bits. The intermediate int cast only adds noise, so I drop it and cast straight to byte. The little-endian order and the shifts of 0 through 56 stay as they are.

wordsToBytes takes a parameter named wordCount, and its own doc comment admits the name is wrong: it is really the output byte count, and 16 emits four words. The array is allocated with that size and the loop steps through it by four. I rename the parameter to byteLength and the loop variable from byteCount to byteIndex, because it is a position and not a count. The comment then describes the routine directly as little-endian unpacking of words into byteLength bytes. The loop bounds, the step of four, the wordIndex increment and the shift-and-mask expressions stay the same.

In the update path, the loop that moves the leftover tail (fewer than 64 bytes) into the buffer is driven by a variable called sourceLength. It runs from i up to length and indexes both input[sourceLength + offset] and state.buffer[bufferIndex + sourceLength - i]. It is plainly an index into the input, so inputIndex is the honest name. I leave the arithmetic untouched so the buffer offsets are exactly the same as before.

Finally, copyFrom inside the nested State class takes an Md5.State parameter. Inside State, the simple name State already refers to the same type, so the qualifier is unnecessary, and I write just State. This does not change the method's signature or resolution. The copy of the buffer, the state words and the finalized flag stays the same.

None of these edits should change bytecode semantics in a way that matters. The long-to-byte cast yields the same low eight bits as the long-to-int-to-byte path, and the rest are pure renames within local scope. All renames are of locals or parameters, so no callers need to change, though I should still check that nothing else refers to the old names by reflection or in documentation. Tests should pin the known MD5 digests for empty input, short strings and inputs longer than 64 bytes. They should also cover multi-call updates that leave a partial tail in the buffer, and a copy of an in-progress state that then finishes to the same digest as the original. To exercise more than the lowest byte of lengthBytes, there should be at least one input whose bit length needs more than one byte.